The local variable names inside the DBC parsing loop of `DbcParser.parseAllDbcFiles` are misleading. The `CM_ ` prefix that marks comment lines is held in `messageIdentifier`. The transmitter node is held in `xxxMessageEntry`. The signal's byte order and signedness flags are called `motorolaOrIntel` and `signedOrUnsigned`. The min/max regex string is named `patternFormulaFO`, and the VAL_ ID regex is named `enumectorIDRegex`. Anyone reading or changing this parser has to decode these names before they can trust the logic. The names should say what each value actually holds. Parsing behaviour must stay exactly the same.

The parser in `parseAllDbcFiles` reads each DBC line and branches on prefixes. First it skips any line containing `CM_ ` or `VECTOR__INDEPENDENT_SIG_MSG`. Then it handles `BO_ ` message lines, `SG_ ` signal lines, and the VAL_ enumeration lines. The logic is sound, but several local names say something other than what the values hold. The worst case is `messageIdentifier`. It holds `"CM_ "`, the comment prefix, while the actual message prefix sits next to it as `messageRegex = "BO_ "`. A reader can easily assume the skip condition drops messages, which is the opposite of the truth. I want to rename it `commentIdentifier` so the skip check reads as "skip comments and the independent-signal pseudo-message".

In the `BO_` branch, `xxxMessageEntry` is named after the `Vector__XXX` placeholder rather than what it holds. It is the transmitter node taken from `messageArray[4]`, or the message name without its colon when the transmitter column is `Vector__XXX`. The comment above it already says "transmitter column". I want to call it `transmitterNode` and pass it to the `SamCan2Message` constructor under that name. The fallback to the message name stays as it is. I'm only renaming here, not questioning that rule.

For signals, `motorolaOrIntel` and `signedOrUnsigned` are booleans whose true value is not obvious from the name. The code sets the first to true when the character after `@` is `'0'`, with a Motorola comment. It sets the second to true when the following character is `'-'`, with a Signed comment. Renaming them `isMotorola` and `isSigned` puts the meaning of true into the name and matches the inline comments. The values passed positionally to the `Signal` constructor do not change.

Two regex names are leftovers. In the min/max block, `patternFormulaFO` appears to be copied from the factor/offset block above it, and I'd rename it `patternFormulaMinMax`. In the VAL_ branch, `enumectorIDRegex` has an unclear prefix, and the comment says it captures the raw message ID. I'd call it `enumMessageIdRegex`, which fits the `enumMessageID` variable it fills.

I considered going further: turning these prefix strings into class constants, or folding the two `if/else` boolean assignments into direct comparisons. I'm keeping this to renames. These are all method-local variables, so nothing outside the method can refer to them and no other file needs to change. Restructuring the boolean logic would mix a behavioural risk into a naming cleanup. The regex literals, the `"Vector__XXX"` case-insensitive check, and the `substring` that trims the colon all stay untouched.

Since behaviour should be identical, the useful test is a regression over a small DBC sample. It should include a `CM_` line that must be skipped and a `BO_` with a real transmitter. It also needs a `BO_` with `Vector__XXX`, where the message name is expected as transmitter. For signals, it needs one `@0-` and one `@1+` signal to check the Motorola and signed flags, a min/max range, and a VAL_ line. The test should assert that the produced messages and signals match what the parser gives today. I still need to check the whole method for any other reference to the old names that a rename might miss, so it compiles cleanly.